At startup the message arena only ever receives the default news message. The quiz and video messages that the data source provider can supply are never put in the arena, so those notifications cannot be picked. Every provider-backed message should be added at startup when the provider has data for it: news, question and video. A message with no data should simply be left out. The Message model's constructor parameters are also being renamed across the notification code. The builders here have to follow those renames, or the module stops compiling.

Today the `MessageArena` init block launches on `Global.coroutineScope` with `Dispatchers.IO`, calls `buildDefaultMessage()`, and adds the result only if it is non-null. That is the whole startup population. `buildNewsMessage`, `buildQuestionMessage` and `buildVideoMessage` each ask `config.iNotificationDataSourceProvider` for their data and return null when there is no provider or no data. Question and video are never reached from init, so the arena probably starts with at most one candidate.

I plan to move the startup population into a small helper that takes the arena and has one `fill()` entry point. Init will launch it on the same IO dispatcher. I could just list three `?.let { addMessage(it) }` calls inline in init. But a separate filler keeps init trivial. It also gives me one place that decides which messages exist and which one is the default, and I can exercise it against a fake arena. Because of where the filler lives, the builders have to stay reachable from it. The builders are public suspend functions on an internal class, so module-internal access should be enough. The init comment also needs updating: it should say that any message without provider data is skipped, not just the news one.

Each builder has to be handled on its own, so a null from one provider call does not stop the others from being added. The news message still needs `isDefault` set correctly. I still need to look at how `buildDefaultMessage` currently drives that, and keep it so that exactly one default goes in. When no provider is configured at all, all three calls yield null and the arena simply stays empty. That matches the current behaviour.

The `Message` class has renamed parameters, as other call sites like `MessageFactory` and `HighBehaviorProducerImpl` show. In these builders `level` becomes `textPriority`, `weight` becomes `priority`, `maxShowCount` becomes `sendLimit`, `defaultIntervalTime` becomes `coolDownTime`, and `launchBrowserUrl` becomes `browserUrl`. The values stay identical: news uses priority 9 and notificationId 100003, question uses priority 4 and 100004, video uses priority 1 and 100005. A test should use a fake provider that returns news and video but no question, and check three things. Exactly the non-null messages land in the arena. Only the news message is marked default. Each message carries the expected config values in the renamed fields.